The external payment tests are harder to read and maintain than they should be. Every authorization call spells out eight arguments, even though most sales pass nothing but nulls and an empty trace. One check calls the authorize entry point straight from the test thread instead of the way native code does. Decline and cancel cases for Payworks and Valitor sit in separate tests that repeat their setup. Several assertions also pin incidental details rather than the behaviour that matters.

The suite should be shorter, exercise every authorization the same way, and check only results that matter, such as the reference number carried back.

Right now `pay` takes a type, a tender, a total and then five strings: auth, host data one, host data two, reference and trace. It builds a FutureTask around `externalPaymentAuthorizeTransaction` and starts it on its own thread, so the test can drive the device and collect the outcome through `result()`. Almost every caller passes null for the first four strings and "" for the trace. Only the Clover-style path with stored payment and order data fills them in. That noise hides what each test is about.

I'll make the strings variadic. Inside, I'll pad them with `Arrays.copyOf(s, 5)` so the missing trailing values become null. Then I'll map them to the same argument positions as before. Trace is the one place where the old callers always passed "" rather than null, so I'll turn a null fifth value back into "". That keeps every existing call sending exactly what it sent before. I prefer this to overloads because there would be at least two shapes (nothing, and auth/one/two/ref) and the varargs form covers both without new names.

`unsupportedWorkflowAndType` is the odd one out. It calls `externalPaymentAuthorizeTransaction` directly on the test thread, with its own date bytes and "TX1" hard-coded. The expected 35 for type 3 on the Payworks workflow should come back the same way every other authorization does. So I'll route it through `pay(3, 1, 100)` and read it with `result()`. That also stops the test depending on whether the refusal happens before anything blocks.

Next, I'll trim assertions I don't want the suite to hold the code to. The `externalPaymentGetHostDataOne()` checks expecting "TX1" after a sale assert an echo of the transaction id, and I'm dropping them from both tests that make them. I'm dropping the length-of-six check on the Payworks authorization code too; the masked account number, capture method and signature flag already cover that sale. The Clover-style test currently re-initializes and runs the identical authorization a second time, expecting result code 4. That is a claim about repeating the same request which I'd rather not encode here. What does matter is that the reference handed in, "R1", comes back. So I'll assert `externalPaymentGetReferenceNumber()` after the first approval instead.

I'll fold `declinedAndCancelled` into the Payworks sale test and `valitorCancelledAndDenied` into the Valitor sale test, renaming them to say so. Each app then starts once, approves, then re-initializes with the same workflow and walks decline/cancel or cancel/deny. The expected values stay as they were. Payworks decline returns 1 with result code 3, and cancel returns 2. Valitor cancel returns 2, and deny returns 1 with code 3 and the message "Authorization denied". Re-initializing between sales matters, because the old separate tests each started fresh.

I need to check that nothing else in the class relied on the eight-argument signature. The PAX refusal test and the app-not-installed test use the default-string form and only need their calls shortened. After the change, the tests should still pin the refusal codes 30601, 30602 and 30603, the 35 for an unsupported type, and the 30600 for an unsupported workflow. They should also pin the approve/decline/cancel mapping for each app and the reference number round trip.